The purchase screen's total drops the decimals when they are zero ("$36") but keeps a trailing zero otherwise, so 2 × 12.25 shows "$24.50". Fractional totals should lose that trailing zero ("$24.5") so the display follows the same trimmed style.

Right now `totalAmount` is formatted with `String.format(Locale.US, "%.2f", ...)` and the digits after the dot go into `decimalPart`. The zero-decimal branch shows "$" plus `intVal`, which gives "$36" for 3 × 12.0. The other branch appends the formatted `amount` string as it is, so the second decimal always shows, even when it is zero. The fix belongs in that else branch. I parse the rounded string back with `Double.parseDouble`. That keeps the two-decimal rounding from the format call, and Java's double-to-string drops the trailing zero, giving "24.5". A `DecimalFormat("0.##")` would also work, but this keeps the existing flow and touches only one line. The explanatory comment needs updating to say "$24.5".

On edge cases, totals like 12.34 keep both digits. Values of 0.01 and up print normally. Very large totals, probably from 10 million up, would come out in scientific notation, which I should keep in mind. Tests should pin down "$36" for 3 × 12.0, "$24.5" for 2 × 12.25, and an unchanged two-digit case.